The dialog fragments still cast every findViewById result by hand, for example the cancel Button and the RecyclerView in onActivityCreated. The casts are redundant, add noise and draw lint warnings. These lookups should read cleanly and behave exactly as they do now.

In onActivityCreated, btnCancel and mRecyclerView are each assigned from mRootView.findViewById with an explicit (Button) or (RecyclerView) cast. findViewById is generic in the framework versions the project probably targets, so Java can infer the return type from the field it is assigned to, and the casts add nothing. I drop them here and in the same pattern across the other dialog fragments, LotteryFragment, RankFragment, LotteryBetFragment (except the mChipNum casts) and LiveStartReadyCommandDialog, and also in RechargeFragment05, which is a BaseFragment.

Behaviour should not change. A wrong layout id would still fail at the assignment with a ClassCastException, since inference puts the cast back in. The comment about showing a list from an earlier open stays put, and so does the GridLayoutManager with span 4. This is a cleanup with no new logic, so a compile plus opening the dialog and checking that cancel dismisses it and the grid fills is enough.